The screen tests share a helper class whose name and scope say it is only about start-up: resetting state, the splash config, logging in and waiting on the server. Other screen tests, such as the session-expiry and location-report tests, now use it too. Tests for more screens are coming, and they will need more shared help: taps at a user's pace, dialogs, permissions, camera scenes and server drafts. All screen tests should rely on one general support class for that common setup, instead of a start-up-specific one that grows by accident.

Right now SessionGoneTest, LocationReportTest and SplashActivityTest all call static helpers on StartTestSupport. SessionGoneTest uses reset and afterSplash in setUp, logIn for both logins, pause before clicking the statistics button, and waitUntil twice: first for the login screen to be started for result, then for the statistics list's adapter. None of that is specific to the splash or start-up. The class has become the shared support for screen tests in general, and the name hides that.

I'm replacing it with a single TestSupport class in the same activity test package. It keeps reset, afterSplash, logIn, pause and waitUntil with the same signatures and meaning, and it is also where the new shared helpers go: dialogs, the CAMERA_PHONE_STORAGE permission set, camera scenes through ShadowSceneCamera, and server drafts. I could leave StartTestSupport in place and add a second helper class beside it. But then the tests would be split across two support classes with overlapping duties, and it would be unclear where a new helper belongs. I prefer one class and renaming every caller. Every existing call site has to move: SessionGoneTest, LocationReportTest, SplashActivityTest, and probably other tests I still need to grep for. StartTestSupport itself should go once nothing refers to it.

In SessionGoneTest the call sequence and arguments don't change; only the owner of the methods does. The one real risk is behaviour drift in the new class. reset has to stop and restart AlServer, reinitialize ApiClient, clear the current user and session id, and set AppState.ready to false, the same as before. Otherwise the session-expiry scenario, which restarts the server mid-test, could pass or fail for the wrong reason. Running the existing suite unchanged is the check. These tests must still pass with identical assertions, including the toast text "登录已失效，请重新登录" and a non-empty statistics list after logging in again.